The live room tests cover the share dialog but nothing checks the invitation ranking that opens when a viewer taps the live person count. We want a test confirming that the ranking dialog opens and shows the invited doctors and their invite counts, so regressions there get caught.

LiveRoomTest already opens a room with openRoom() and reads dialog contents through the dialogTexts helper, for example to check the ShareDialog share and completion counts. The invitation list is reached from the head area of the room. livePersonHeadCl probably becomes visible only after room data loads, so clicking livePersonNum too early could do nothing. I first wait with Screens.waitUntil for livePersonHeadCl to become VISIBLE, then click livePersonNum.

Next I call dialogTexts for InvitationListBottomDialog, passing "林医生", "王医师" and "邀请2人". That needs the dialog's import. I'm not sure whether dialogTexts fails by itself when a text is missing. It probably only waits and then returns the collected texts, in which case this test would pass as long as the dialog opens. I still need to check that helper. If it does not fail on its own, I should follow the ShareDialog test and wrap the result in an assertion. Nothing outside this test file needs to change.